The `@Override` annotations in `AppActivity` carry trailing comments that name the interface or superclass being overridden, such as "android.app.Activity". The comments add nothing the compiler or IDE doesn't already show. They clutter the class and may drift out of date. I want plain `@Override` annotations, in line with the same cleanup in the SDK's other ad and receiver classes.

In `AppActivity`, every overriding method has a trailing comment after its annotation. These are `handleMessage` in the `finishHandler` anonymous `Handler`, plus `onCreate`, `onDestroy`, `onKeyDown` and `finish`. The `onKeyDown` comment lists two supertypes, `android.app.Activity` and `android.view.KeyEvent.Callback`. The comments have no effect on compilation. They only repeat what the `extends Activity` clause and the IDE already make clear, and they go stale if a method's origin changes.

I'm deleting only the trailing comments and leaving each annotation, signature and body exactly as it is. Behaviour is therefore unchanged. `finish` still removes all views from the decor view before calling super, and the back-key handling in `onKeyDown` is untouched. The same comment pattern has been removed from `NativeVideoAd`, `NativeVideoResponse` and `FenvezoReceiver`, so I'm cleaning up `AppActivity` to match for consistency. No test has anything new to pin down beyond the project still compiling. Keeping `@Override` on every method keeps the compiler check that each one really overrides something.